The test comments in MainTest open with labels like "J3:", "J22:", "J23:" and "J24:". These labels mean nothing to someone reading the tests, and they tie the descriptions to an outside numbering scheme that the code does not explain. The comments should describe the behaviour under test in plain words, with no such prefixes, so that each test reads on its own. The same cleanup probably applies to other test files that use these labels. Test behaviour must stay exactly as it is.

Each test in MainTest has a one-line comment above it describing the scenario. The tab gating test, the back-twice-exits test, the eye-care timeout test, the location test and the WeChat callback test each start that comment with a code such as "J3:" or "J22:". Both tabsAndLoginGate and backTwiceExits share "J3", which hints at some grouping. Nothing in the test class defines the grouping, so a reader cannot follow it. The description after the label already says what the test checks, so the label adds nothing useful.

My fix is to drop each prefix and capitalise the first word of what remains, so each comment reads as a sentence. For example, "J3: five tabs; …" becomes "Five tabs; …". I thought about replacing the codes with something readable, such as a feature name. But the test method names already identify the feature, and a second naming scheme would drift from them. Rewording the descriptions is not needed either: they match what the assertions check, such as the 30-minute timeout and the single save of lat, lng, city and address. So I keep the wording as it is.

Only comments change. The annotations, including the Config on backTwiceExits, and the test bodies stay the same, so behaviour cannot change and no new test is needed. The existing tests should still pass unchanged. Other test classes probably use the same labels, so I will search the test sources for the pattern of a comment starting with a capital J, digits and a colon, and clean those up the same way. That keeps the style consistent and leaves no stray references to the old numbering.